The view binding classes for our screens (search results, my experience, hot story list, all experience, and others) locate their child views through a helper on the ad analytics class, `Analytics.findChildViewById`. Layout binding has nothing to do with analytics, and this ties every screen's inflation to the ad package. It makes that package hard to change or remove without breaking view setup. The bindings should rely only on the standard AndroidX view binding support for finding child views. The inflation order, the required-view checks and the missing-view error messages must stay exactly as they are.

Right now each binding's inflate method inflates its layout with no parent. It then walks through the expected ids one at a time, calling `Analytics.findChildViewById(inflate, i)` and casting the result to the expected widget type. If any lookup returns null, control falls out to a `NullPointerException` that names the id held in `i`. In `SearchResultBinding`, the footer is checked first and throws early on its own. After that come the group, the search icon, the speech icon, the no-result layout, the refresh layout, the list, the app bar, a text view, the separator and two more text views. Some of these (footer, `iv_search`, `search_appBar`) are only checked for presence and never stored.

The problem is the dependency itself. A lookup helper that any view binding needs lives in `ad.Analytics`. So every binding imports the ad package just to find a child by id. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the matching descendant or null. It is the helper that generated view binding code normally uses.

I'll swap the import and the call target in each binding class and leave everything else untouched. I could keep the `Analytics` helper and just move it somewhere neutral. That would mean keeping a private copy of something the library already provides, and I'd have to confirm it behaves identically. Calling the library version removes that question. I'm not changing the nested null-check structure or the order of lookups, because the order decides which id ends up in `i` and so which name appears in the error message.

The behaviour I need to preserve is that a null from the helper still leads to the same exception path, and that the casts still apply to whatever view comes back. `seprate_line` is taken as a plain `View` with no cast, so it still accepts any view type. The root casts to `CoordinatorLayout` also stay where they are. In `MyExperienceBinding` and `HotStoryListBinding` that cast happens partway through the lookups, so a wrong root type still throws `ClassCastException` before any later missing-view error. In `SearchResultBinding` it comes after all the lookups. I should make sure the project declares the `viewbinding` artifact directly rather than getting it only transitively.

Beyond the four bindings I'm touching, other binding classes probably import `ad.Analytics` for the same helper. I need to search for every `Analytics.findChildViewById` call and convert them all. Once none remain, the method on `Analytics` may be unused. Whether to delete it is a separate decision, and other callers still need a look first.

A test should inflate each affected layout and check that the binding's fields are non-null and point at the right ids. It should also check that inflating a layout with one required view removed throws a `NullPointerException` whose message contains that view's resource name. For example, for the search results screen, removing the footer should name the footer.